The game-end dialog for single-player matches has several misspelled or awkward private names: the title face image field, the method that picks that image by gender, role and result, and the method that fills in the third player's row. It also has redundant casts where nicknames are put into the name labels. These names make the code harder to read and search, and the sibling league-match dialog uses the same misspellings. I want the names corrected and the needless casts dropped, with no change to what players see or hear when a game ends.

At present the dialog keeps the title face image in a field called `titlaSexIv`. It is looked up from `R.id.dzed_lose_win_head_iv`, set inside `setTitalSex` from one of eight drawables, and has its background released during cleanup. `setTitalSex` takes the gender, whether the player is the landlord, and whether they won. A gender of 1 selects the man images and any other value selects the women images. The method that fills the third row is called `theThreeItem`. Each of the three row fillers passes `end.getNickMap().get(end.getOrder())` to `setText` through an explicit `(CharSequence)` cast.

Nothing is broken in behaviour. The problem is readability. "titla" and "Tital" are misspellings of "title", and "theThreeItem" reads badly next to its "third item" role, which the log line beside the call already describes. Misspelled identifiers are hard to find when someone searches for "title", and they invite more copies of the typo. The casts suggest that the nickname map returns something other than text, which probably is not true. Before I drop them I still need to confirm that `getNickMap()` is typed so that `get` returns a `String` or other `CharSequence`. Otherwise the call would fail to compile or pick a different `setText` overload.

I am treating this as a straight rename, not a cleanup of the structure. The two end dialogs clearly duplicate the same title-image selection and row-filling logic. Pulling that into a shared helper is tempting, but it would change more code than the naming problem needs and would mix a refactor into a rename. The eight-way branch in `setTitleSex` stays exactly as it is, and so does every drawable it chooses. So do the sound calls, the score text and the `AudioPlayUtils.isGameEnd` flag handling.

All three renamed members are private, so every use of them is in this class: the declaration, the `findViewById` lookup, the four title-image assignments for each role, the calls in the win/lose branches, and the null check and release in cleanup. I have to catch every one, especially the release path. Missing it would not compile, which is a good thing here. The view id `dzed_lose_win_head_iv` keeps its name, so no layout file changes. The sibling `UnitGameEndDialog` has its own private copies with the same misspellings: `titlaSexIv`, `setTitalSex` and `theThreeItem`. I will rename them in the same pass so that the two dialogs stay parallel. Its constructor also has parameters named `users2` and `mst2`, which I will rename to `users` and `screenTool`. The defensive copy must then read from the parameter, since `this.users` is now the field.

On edge cases: the drop-the-cast edit matters only if the map's value type is not text. A raw or `Object`-valued map would make the build fail. The build failing is the check I want, rather than a silent behaviour change. A null nickname is passed to `setText` the same way with or without the cast, so null handling stays the same.

For verification, the project should compile cleanly after the rename. A quick run or UI test should confirm that the same title image still appears for each combination of gender, landlord or farmer, and win or loss. It should also confirm that all three nicknames still show, and that closing the dialog still releases the title image background without errors.